The relay server class a0_2 and its callers hold handlers typed as the project's own single-argument function type ba.l_2 and call a(). Callbacks should use Kotlin's standard Function1 and invoke(). That way lambdas and library code can be passed straight in, and the codebase uses one consistent function type.

Today a0_2 keeps its ba.l_2 handler in the field b. It uses that handler in two places. The ResultSink method B hands a result map to it. The request path passes a request path to it and treats any Throwable as the answer after logging a warning. Both places cast b to ba.l_2 and call a(). The constructor takes a ba.l_2 as well. I want these to be kotlin.jvm.functions.Function1 calling invoke(). I could add an adapter that wraps one type in the other, but that keeps two parallel function types alive, so I am replacing the type outright.

That only works if every implementor and caller moves together. m0_2, KeyframeFilter, PreRollFilter, TypeCheckFunction, SegmentRequestHandler, PluginFunction and PlayerActionFunction need to implement Function1 with invoke. MediaExtractor's sampleSink field and SampleBuffer also change, and ba.a_2 becomes Function0 in a_2. The behaviour stays the same: the error handling around the call does not change. A test should check that the relay returns the handler's answer for a path, that a thrown exception becomes the answer, and that B passes the result map through.